The canvas keeps its battle scene in a field called `action`. Tests and game code reach the current player and opponent through it, for example `c.action.player` and `c.action.opponent`. The name says nothing about what the field holds, and it reads like a verb or an input handler. Anyone following menu, save or fight logic has to stop and work out that it means the fight scene. The field should have a name that clearly says it is the battle scene. Every place that uses it, tests included, should read naturally, and no behaviour should change.

The canvas declares a `BattleScene action` field, builds it in the constructor next to `screens`, `dial` and `patternMatcher`, and uses it all over. It sets `player` on it when a new unit is rolled and saved. It forwards battle-screen key presses to `onKeyPressed`, except -5, -6 and -7, which reach the scene on release. The free-fight level picker reads and rebuilds `opponent`. The name `action` is just unclear. It hides that this object owns the stage, the stamina values and the bar widths that the tests check. I am renaming the field to `battle`, which matches its type and the battle screen.

This is a pure rename, so I am not adding accessors or splitting the scene's state out. That would be a bigger and riskier change than the naming problem needs. I am also keeping the field package-visible, because the tests read it directly. `BattleScene` itself needs no changes. Everything that touches the field has to be updated together, or the project will not compile. That covers the canvas (constructor, unit creation, key dispatch, the left/right opponent-level handlers) and any other classes that reach into it. I still need to look through the rest of the project for remaining `.action` references, including any inside `BattleScene` or `Creature` that go back through the canvas. I also need to make sure no local variable named `battle` shadows the field.

The tests carry the rest. In this hero-jobs test I am only changing `c.action.player` to `c.battle.player` and `again.action.player` to `again.battle.player`. The assertions stay as they are: choosing a hero makes that unit the fighter, a bought hero becomes the player, training keeps the copy as player, and a saved game reloads with the right unit as player. The battle, menu and dial tests need the same one-for-one change. If all of them pass unchanged apart from the name, that shows behaviour is preserved.